The list data access class has no way to load a single list row when only its id is known. Related features that resolve stored items by id (as map, note, image and master rows now can be) need the same for lists, with a clear "not found" result.

Today the list data access class can build a list item from query results and can return the id of the last matching row, but it cannot look a row up directly by id in ListHandlerTable. I am adding a lookup that takes an int id and passes it as a bound selection argument rather than splicing it into the SQL string. The column order it reads is id, positionId, title, color, date, time, alarmId, status, reminderStatus, lastModified. This probably matches how the other list readers map columns, but I still need to confirm it against the table definition. I use the fully qualified app.model.ListItem. It is unclear which other ListItem type this file may also see, and qualifying avoids any ambiguity.

If no row matches, the method returns null, so callers must check for it. I keep the do/while cursor loop to match the existing style. If ids are unique, only one item is built, and otherwise the last row wins. The cursor is always closed. Tests should pin down three things: a missing id returns null, every field is filled from the right column, and the returned item's id equals the one requested.